The face-verification binding's getViewModel and getListener do not reliably return what was bound. Its protected @Bindable field names probably disagree with the names its concrete subclass writes through. The getters should hand back exactly the view model and toolbar listener that were set.

Today ActivityVerifyFaceBinding declares its two @Bindable fields as viewModel and listener, and the getters return those fields. The concrete subclass is probably what assigns these protected fields when its setters run. If it writes to mViewModel and mListener, the names do not line up. Then either the build fails, or the getters read fields that are never assigned and return null. Sibling bindings have the same class of mismatch. Some need the m prefix added and others need it removed. So I am not applying one house style. I am matching each base class to whatever its subclass uses, and I still need to check this subclass.

For this class I rename the fields to mViewModel and mListener, keep the @Bindable annotations and the types VerifyFaceViewModel and ToolBarListener, and point getViewModel and getListener at the new names. Anything else that touches the old field names directly also needs a look. A test should set a view model and a listener, then check that each getter returns the same instances. It should also check that both getters return null before anything is bound.